In the Shudao sale commission detail report, the settleBase figure on each person's subtotal ("小计") row comes out far larger than the actual settlement base. The subtotal row should show the correct settlement base, so that commission totals can be read and checked reliably.

The subtotal query (sql2) groups by A.commissionPerson with positionOrder 9999 and sums its amount columns: build area, FINTERNALSETTLEBASE, the commission values, the monthly and delivery amounts. It also sums allBase.settleBase. The name suggests that allBase carries one settlement base for each person or group rather than one per row. If so, the join copies the same value onto every detail row, and the sum multiplies it by the number of rooms, which inflates the subtotal. I can't confirm the join shape from this query fragment, so I'll check how allBase is built and joined before relying on that.

If it does hold one value per group, Max(allBase.settleBase) returns that value once. Min would work equally well, but Max reads more naturally. The per-room amounts are truly additive, so they stay summed. A test should set up a person with several rooms and check that the subtotal's settleBase equals the single base value, not that value times the room count.